The activity-result handler for the main Cosmos activity no longer matches the APIs it calls. The activity, the transport lifecycle helper and the data-holder accessors have been reworked, but this handler still uses the old user-info manager, the old optional transport service manager, the old default-bonus lookup and the old properties accessor, so the module does not build. Bring the handler in line with the current APIs while keeping every result path behaving as it does now: cache clearing, server reset, navigation, the bonus popup and the registration routing.

Today `onActivityResult` runs inside `activity?.run { ... }` and branches on request and result codes. Several branches clear `userInfoManager`'s cache. Two of them also reset the transport server data through `transportLifecycleHelper.transportServiceManager?.updateServerDataWithDefault()`. Branch 8196 reads `userInfoManager.userInfo` to decide whether the bonus popup applies, and fills the popup message from `DataHolders.getDefaultBonus(app).amount`. The registration routing reads `DataHolders.getProperties(app)` and checks `userInfoManager.userInfo` for full-registration completion and required signature. All of these names are out of date against the activity and the helpers as they stand now.

The cause is a shift in the surrounding API. User info now comes from `userInfoRepository`, and it is read through `getUserInfo()` rather than a property. The transport helper exposes `transportManager`, and I am treating that as non-null. Properties come from `DataHolders.getPropertiesDataHolder(app)`, which matches the switch other callers such as the registration activity are making. The default bonus no longer has its own accessor. Its amount now sits on the banner holder as `DataHolders.getCosmosBannerDataHolder(app).depositBonusBanner?.amount`. I am also changing `run` to `apply`. The block's value is never used, so this does not change behaviour. It just states that the block works on the activity.

I considered adding a compatibility shim on the activity that keeps `userInfoManager` alive and delegates to the repository. That would keep this file as it is, but it would also keep a second name around for the same thing, and other files are already moving to the new accessors. Renaming at each call site is simpler and leaves the result handling itself unchanged.

There are edge cases to watch. The old safe call skipped the server reset when the transport service manager was null. The direct `transportManager` call now runs every time in branches 12294 and 12290, so I need to confirm that the helper always has it initialised when a result comes back. The bonus amount is now nullable. If `depositBonusBanner` is missing, `getString` receives null for `R.string.bonus_popup_message`. Depending on the format specifier, that shows the text "null" or "false" rather than an amount, so the string resource needs a look. The risk-warning condition calls `getUserInfo()` twice. If that call does work on each invocation rather than returning a cached value, the two reads could disagree, so it is probably worth reading it once into a local.

Beyond this file, the activity has to expose `userInfoRepository`, the lifecycle helper has to expose `transportManager`, and `DataHolders` has to provide the banner and properties holder accessors. Any other code still using the old names will need the same migration, and I expect the wider set of changes to cover that.

Tests should pin down the following. Results 12294, 12292, 12290 and 8195 clear the user-info cache. Results 12294 and 12290 reset the server data to default, and 12294 also navigates to the default tab. Result 8195 clears the pending state-machine action and opens the login destination. The bonus popup message uses the banner amount, and the analytics category follows `isEligableForBonus`. In the registration routing, the final confirmation screen is chosen only when the risk-warning feature is enabled, full registration is completed and a signature is required. Otherwise it falls through to congratulations.